When the device sends several lines over TCP in one burst, only the first one is handled and the rest vanish, so alarms are missed. Every line the device sends on a connection should be received and handled in order, however the lines are grouped on the wire, and this should keep working after a reconnect.

Right now socketThreadStart wraps mSocket's input stream in a new BufferedReader (euc-kr, 8192-char buffer) on every call and reads one line from it. readLine can pull far more than one line into that buffer. When the method returns, the reader is dropped along with whatever it had read ahead. So any lines that arrived in the same read as the first are silently lost. Since socketThreadStart is probably called once per incoming line, the fix is to keep one reader for the life of the connection.

I could create the reader lazily inside socketThreadStart when it is null, but I would rather tie it to the socket's lifecycle. I will build it right after mSocket.connect succeeds and clear it where mSocket is set to null on close, so a reconnect gets a fresh reader on the new stream and never a stale one. socketThreadStart then just uses that field. If the connect fails, the field stays null and the existing null check skips the read, as the old mSocket null check did. The charset and buffer size stay the same. A test should have a loopback device write two or more lines in a single send and check that each one reaches the screen, then repeat the check across a reconnect.